Our network calls pass the HTTP method to the RequestSender helper as a bare integer: 0 for GET, 1 for POST. A reader has to guess or lean on comments like "method 0 is a GET request" to know what each call does, and a wrong digit fails silently. Every call site should state its HTTP method in words, so the code reads on its own and typos become harder.

In CommentActivity, both calls to sendRequestWithToast (request codes 114 and 115) pass 0 as the first argument. That means GET, but nothing at the call site says so. The same pattern runs through the other screens that talk to the backend. Some use 0, with comments spelling out that 0 is GET. Others, like the vote and timeslot submissions, use 1 for POST. The magic numbers are the cause: the meaning sits in Volley's conventions, not in the code.

Volley already has the named constants, Request.Method.GET and Request.Method.POST. So I'll import com.android.volley.Request and use those, rather than add our own enum or constants to RequestSender. Volley's values are the ones its request classes read, so each call keeps the value it has today and only becomes readable. RequestSender's signature is probably still a plain int, which should be checked. I need to sweep every caller, including files beyond this one, so none is left with a bare digit. Nothing in behaviour should change, so there is little for a test to pin down except that each screen still issues the same method as before.